Many fragments have a private method called adjustToolbarHeight that does something unrelated to the toolbar. In QueryInspectFragment it loads the assay list. The misleading name makes the code hard to read and maintain. Each such method should be named for what it actually does.

In QueryInspectFragment, adjustToolbarHeight is private and called from onActivityCreated. It never touches a toolbar. It works out the card number from type: 1002 uses this.patientKh, 1001 uses the stored "login_kh", and anything else sends "". Then it requests the inspection (assay) list. Its doc comment already says this, so only the name misleads. I'll rename it loadAssayList and update the single call site. Behaviour stays the same: the type rule, the empty-string fallback for type 0 and the call order are untouched.

The same misnomer turns up across many fragments, so I'm renaming each to match its body: loadCheckList, setupTabs, buildChart, initDates and so on. HomeFragment's version is public, so I need to search for outside callers before renaming it to loadBanner. No test is needed beyond checking that the project compiles and the list still loads on activity creation.